The step that picks a program in the loyalty program editor's picker dialog exists only as a private helper inside the loyalty programs settings test. The new express train tests need the same step: a traveller adds a BahnCard from the trip overview. That step should be reusable across test classes, so train tests don't copy the dialog-driving code and the two copies can't drift apart.

Today LoyaltyProgramsTest holds a private extension, AddEditLoyaltyProgramActivity.pickProgram. It clicks the name field and waits for the "loyaltyProgramPicker" DialogFragment. It finds the row whose loyalty_program_picker_name text matches the full name, clicks it, then presses the positive button through clickAndIdle. Being private, no other test class can call it. The express train test opens the same editor from the overview's add-loyalty link and needs exactly this step.

I'm moving it unchanged, as a top-level public extension, into the shared settings test helpers file in com.teldano.android.settings. That file already hosts rows and clickAndIdle, which the helper relies on. I'm not duplicating it in the train package, because the picker's tag and view ids would then live in two places. The helpers file gains imports for DialogInterface, TextView, DialogFragment and the activity. LoyaltyProgramsTest imports com.teldano.android.settings.pickProgram in place of the local copy. Some of its imports, such as DialogInterface and DialogFragment, are probably unused afterwards and need a look. The existing loyalty tests should pass as before, and the train test exercises the shared version.